The record handler uses vague local names that make it hard to follow. The constructor parameter is called `ctx` but stores the owning fragment. The day's total after saving a record is held in `recordTime2`. The share link in case 16 is a bare `str`. I want these names to say what they hold, and the behaviour left exactly as it is, to match the naming cleanup going on in the notice code.

In RecordActionHandler, the constructor takes a RecordListFragment named `ctx` and assigns it to `owner`. "ctx" suggests an Android Context, which it is not. In the branch that saves a training time, the handler adds the RecordTime through `recordTimeDao.addRecordTime`. It then looks the same customer and date up again with `findRecordTime`, which gives the accumulated time for today, and shows it in a toast. That result sits in `recordTime2`, a name that hides the fact it is the day's total and not just a second copy of the record. In case 16, the share URL built from the record id is a plain `str`.

I'll rename the parameter to `owner` and assign through `this.owner` so the field is not shadowed. The lookup result becomes `todayTotal` and the URL becomes `url`. Nothing else moves. The toast text, the URL format, the arguments passed to `owner.share`, and the order of the DAO calls all stay identical, so behaviour is unchanged. The one real risk is the shadowing in the constructor. If `this.` were dropped, the final field would never be assigned and the class would not compile. A quick check that a constructed handler's `owner` is the fragment passed in covers that. Apart from that, compiling and confirming the toast and share calls still get the same values is enough.